In the Tab2 image grid, the nineteenth tile (position 18) opens the same picture as position 1, so the fs18 image can never be viewed. Each of the twenty positions should show its own image, fs0 through fs19 in order.

The imageResIds array in Tab2Frament has twenty Integer entries. Index 18 holds R.mipmap.fs1 instead of R.mipmap.fs18, and the doc comment even records that positions 1 and 18 open the same image. The sequence is otherwise strictly fs0 to fs19, so this looks like a typo rather than a deliberate reuse. The fix is to put R.mipmap.fs18 at index 18 and reword the comment so it just says the entries run fs0 to fs19 in order. I could instead build the array with a loop over resource names via getIdentifier, but that costs compile-time checking for a one-entry fix, so I keep the literal array.

The array length stays twenty, so any index-based click handling is unaffected. I should check that an fs18 mipmap actually exists in every density folder; otherwise the build breaks. A useful test asserts that imageResIds holds twenty distinct ids and that entry i matches fs i.